The dungeon info response still puts a reward hero into GameState.generalManager. Hero pages elsewhere now read their lists from GameState.heroList, so a hero won from a dungeon never shows up in them. The reward should land in the same hero store those pages read.

Right now DungeonInfoResponse parses the body. When hasReward() is true it builds an ArmyHolder with ArmyHolder.fromProto and passes it to GameState.generalManager.update. Only after that does it convert info through AttrFormatter. The rebirth, inherit, choose, upgrade, devour and decompose pages now all read GameState.heroList. If the reward goes only into generalManager, it stays out of every list the player sees. The fix is to hand the reward to heroList.addHero. I won't keep writing to both stores, because that keeps two sources of truth alive.

The ordering stays as it is. The reward is applied before info is converted, so if AttrFormatter.fromProto throws, the hero has already been added. I'll update the comment to say heroList. When there is no reward, reward stays null and nothing is added.

I still need to check two things in heroList. First, does addHero handle a hero id that is already present, the way update probably did? Second, are any other callers left on generalManager?

A test should check that a response with a reward puts exactly that hero into heroList.getHeroes(), and that a response without a reward leaves reward null and the list unchanged.